The point search result screen can't be reached through ARouter by a path, and neither can many other activities in the app, such as reservations, vouchers, member, store, brand and service screens. Callers such as JumpControlActivity or deep links need to open these screens by route. Each screen should be addressable by a stable route path.

Today CustomPointSearchResultActivity is a plain BaseActivity subclass with no route registration. Several classes in the project already build Postcards and call ARouter for navigation. An activity without a route annotation can't be resolved by path, so any route-driven launch of the point search results finds nothing to open. The same gap exists across many activities in other modules. I'm fixing them together with @Route annotations, which is the mechanism ARouter's annotation processor expects. Hand-written Intent lookups would bypass the router that the rest of the code uses.

For this screen I use the path "/point/point_search_result". The first segment is the group, which follows the module convention used elsewhere, like "/voucher/..." and "/member/...". Each path needs two segments and must be unique across the app, because a duplicate would collide at registration. I still need to check that the point module runs the ARouter compiler, and that callers pass the same path string. A test should navigate to "/point/point_search_result" and confirm that this activity is the one that opens.